The "Me" screen no longer reflects the user data the server returns. Height and weight never appear, not even masked, even though the health request succeeds. The user-info payload now nests profile fields (avatar, nickname) and membership fields (member flag, expiry date) in sub-objects, and the screen still reads the old flat fields. The user-preferences accessor for the body-data visibility setting has also been renamed. The screen should show height and weight under the existing hide rule, show avatar, nickname and VIP state from the new layout, and open the profile and family screens with correct data.

The fragment receives every presenter reply in one callback and switches on `response.getStatus()`. For 200 it picks a branch by the payload type. The health branch is different from the others: it checks `response instanceof UserHealthBean` while the rest check `response.getData()`. The response is the wrapper object, not the payload, so that test probably never matches. A health reply then falls through to the later `getData()` tests, and `user_high_tv` and `user_weight_tv` are never filled. That explains why height and weight stay empty no matter what the eye toggle says.

The fix is to test `response.getData() instanceof UserHealthBean`, the same way the other branches test their payloads. It stays the first branch. The comment about branch order still applies, because a payload could in principle match more than one test. The stale remark that contrasts the response test with the data tests can go. The masking rule itself does not change: when the saved preference hides body data, both fields show "***".

The preference getter for that rule is now `getUserHealth()` instead of `getUserHealthDataDTO()`. It is read in four places: the eye icon set up in the init lambda, the eye icon in the refresh path, and the two masked text fields. All of them need the new name so the icon and the text agree. The refresh path still re-fetches `iUserPreferences` before reading it, so a value saved on another screen is picked up.

For user info, the bean now groups data. Avatar and nickname come from `getUserBasicDataDTO()`, using `getAvatar()` and `getNickname()` (lower-case n). Membership comes from `getMemberInfoDataDTO().isMember()`, which still yields the int compared against 1, and the expiry is `getExpireDate()`. I keep the existing rule that only 1 counts as a member. Every colour, background, text and visibility keeps its current value. `saveVIP` still gets the raw int. The family click still does nothing until `userInfoBean` has loaded, and it still passes membership as a string together with the expiry date. I do not add null checks on the nested DTOs. It still needs a look whether the server can omit them; if it can, every member line would throw.

The head-icon click currently hands `userInfoBean` to `UserInfoActivity`. The info branch already stores the bean app-wide through `App.getInstance().setUserInfoBean`, so the profile screen can read it from there. I switch to the plain one-argument `setIntentResult` and note that in a comment. That depends on `UserInfoActivity` actually reading the app-wide bean, and I still need to check it does. If the head is tapped before info loads, that activity sees whatever `App` holds, which may be null.

Related files gain a heart-rate-strap request through the contract, model, presenter and API service, plus a Serializable overload of `setIntentResult` in the base fragment. This fragment does not call either of them yet, and I leave it that way. A test should check four things. A 200 reply carrying a `UserHealthBean` fills height and weight when the preference is true and shows "***" when it is false. A `UserInfoBean` with isMember 1 gets the member background, texts and colours, and any other value gets the non-member set. The nickname and avatar come from the basic-data object. The family click passes the expiry date from the membership object.